Some parameter names in the analytics logging helpers do not match what callers pass in. trainingScrPageShow calls its zero-based page position a "level", and trainingScroll names its inputs as if they were a level string and a day. These parameters should be renamed so each one says what it really holds, which keeps readers from confusing zero-based page indexes with one-based level ids.

trainingScrPageShow(int level) switches on a zero-based value (case 0 gives "TrainingBeScr_Show"), and its own comment has to explain that this "level" runs 0 to 2 while the one-based levelId runs 1 to 3. The value is a page position, so I'll call it pageIndex and reword the comment to use that name; the switch logic stays as it is. trainingScroll(String level, int day) has an empty body. In ExerciseFragment it is called with "Top", "Center" or "Bottom" and with levelId, so section and levelId are the accurate names.

Only names change in this file. Java call sites pass arguments by position, so callers need no edits. The Kotlin callers I can see use positional arguments too, and Kotlin does not allow named arguments when calling Java methods, so there are no named-argument calls to check for. There is no behaviour to test. The build compiling is enough, and any existing checks on the event names should still pass.